In the star-field analyzer's code that builds the rotated elliptical Gaussian, two local variables are called cosTheta and sinTheta, but they actually hold the squares of the cosine and sine of the median angle. A comment has to warn readers about this. The names invite misuse, for example mixing them with sin2Theta or reusing them as plain trig values. I'd like clearer naming so the code explains itself, with the computed coefficients left exactly as they are.

Right now the method computes cos² and sin² of medianTheta into locals named cosTheta and sinTheta, with a comment explaining that they are squares. Next to them sits sin2Theta, which really is the plain sine of twice the angle. All of these feed coefficientA, coefficientB and coefficientC of exp(-(A dX² + B dX dY + C dY²)). The math is correct. The problem is readability: the names say something other than what the values are, and only a comment stands in the way of a future edit using cosTheta where the real cosine is meant. I'll rename them to cosThetaSquared and sinThetaSquared, update their uses in coefficientA and coefficientC, and drop the comment because it becomes redundant. coefficientB uses only sin2Theta and stays the same, and so does the explanatory comment on the coefficients.

The alternative is to inline Math.cos and Math.sin into each coefficient. That would call the trig functions repeatedly and make long expressions longer, so I prefer the rename. The change is purely lexical and the locals are method-scoped, so nothing outside needs updating. It's still worth a quick search in the file for other blocks that use the same naming pattern. A test should pin the coefficients, or the generated kernel, for a nonzero theta and unequal sigmaX and sigmaY, including the theta = 0 reduction to A = 1/(2 sigmaX²), B = 0, C = 1/(2 sigmaY²). That confirms the output is unchanged.